The bet slip's distinct (grouped-by-type) view goes stale. Once it has been built, later additions and removals don't show up until the slip is cleared, so users see merged titles that no longer match their selection. The grouped view should always reflect the current selection.

Today `getItems(true)` merges items of the same type into one copy whose title lists every title, sorted, and caches the result in the `grouped` map. Whenever `grouped` is non-empty it returns that cached copy as is. The comments say only clear discards it, so adding or removing an item after the first grouping leaves `grouped` describing an old selection.

I want to keep the cache but invalidate it whenever `selected` changes. So the add path clears `this.grouped` after the `put`, including when a same-id item replaces an earlier one. The remove path clears it only when the id was actually present, just before the item is removed. Patching the merged entries in place would mean redoing the sorted title merge and handling emptied groups, which is not worth it for a small map.

Tests should cover three cases. After grouping, adding another item of an existing type makes the next distinct call include its title. Removing an item drops its title. Replacing an item by id shows the new version.